The client code talks to the device compatibility layer through members whose names say nothing. Image is `b.o`, the screen fields are `w` and `x`, and the music player has an ambiguous `play(path)`/`start()` pair. This makes the handshake, pet-list and resume-music code hard to read and easy to misuse. Every caller should use descriptive names, and runtime behaviour must stay exactly the same.

Three spots here depend on the unclear names. The login handshake writes `MIDlet.w / 16` and `MIDlet.x / 16` as single bytes. The surrounding comment treats these as screen width and height, so I'm renaming them to `gameWidth` and `gameHeight` in that order. The division by 16 and the byte cast stay, so values from 2048 up still wrap negative as the comment says. The pet list allocates `petImages` as `javax.microedition.b.o[count2]`, which becomes `javax.microedition.ui.Image`. The field in `PetActor` is retyped the same way, so both must change together or the assignment won't compile. On return to the foreground, `musicPlayer.play(path)` only picks the track and `start()` begins playback. I'm renaming these to `load(path)` and `play()` so the names match what they do. Track 8 still plays when `GameCanvas.confirmed` is set, and otherwise `lastDirection` picks the track.

The layout of that music block matters. The playback call is not covered by the `else` even though it is indented under it, so it runs in both branches. The new `play()` has to keep that. This is a rename, not a wrapper, so no old alias survives. The other callers need a look too: `GameCanvas`, `MessageBox2`, `PetActor`, and the image accessors that become `getWidth()`/`getHeight()`. A test should check that the handshake bytes for a given screen size are unchanged and that resuming starts the expected track.